Several screens still compare server auth codes against the bare string "2000". They also gate status-bar colouring on a bare API number, 21. These literals are scattered and hard to read, and a change to the success code would mean hunting through every screen. The checks should say what they mean, use one shared definition of success, and behave exactly as they do today.

In the edit-sensor screen, two response handlers parse `authCode` out of the JSON and show an alert only when it equals "2000". Both compare with `equalsIgnoreCase`. The theme setup colours the status bar only when `Build.VERSION.SDK_INT >= 21`. The literal "2000" duplicates a success code the project already keeps in `AppConstants.SUCESS_CODE`, so I'll compare against that and keep the spelling as it is. I still need to confirm that constant holds "2000", because otherwise the alerts would stop appearing. For the SDK check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` bound is unchanged and the flag and `setStatusBarColor` calls stay inside the guard.

The same `>= 21` pattern exists in many other activities: Notification, Help, Home, Share, Splash, TimeZone, UpdateSensor and more. I'll swap them all for consistency. Where a file writes out `android.os.Build`, I'll keep the fully qualified form. In passing, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which also equals 0. There is no behaviour to test beyond regression. A check should confirm that a "2000" response still raises the alert and that status-bar colouring still applies on API 21 and above but not below.